The `parseServiceArea` method in `ServiceAreaImpl` no longer compiles. It builds a `ServiceAreaState` using constructor parameter names that the state class no longer has: `serviceAreaUid`, `serviceAreaName`, `serviceAreaTips`, `isPassServiceArea` and `timeStamp`. It should build the state with the class's current field names. The values it produces for each case must stay exactly the same, and the doc comments should use the current names too.

When `arg1` is 1 and the native call succeeds, `parseServiceArea` reads a bundle. It takes `strServerUid`, `strServerName` and `strShowText` with empty-string defaults. It maps `bOffServer`, which defaults to true, to 1 or 0, and takes `unixTime` with a default of -1. It then constructs a `ServiceAreaState` with named arguments. The named arguments still use the old parameter names. `ServiceAreaState` now seems to expose `serverId`, `serverName`, `serverTips`, `leaveServer` and `unixTime`, so the call fails. I will rename the named arguments to match. I keep named arguments rather than going positional, because they guard against the constructor order changing again. The fixed non-pass state and the `ServiceAreaState()` fallback, both described in the doc comment, should keep behaving as they do now. Only the names in the comments change.

The values are unchanged. The bundle keys, their defaults and the true-to-1 mapping stay the same. I should still check that the fixed-state branch and any other places that build `ServiceAreaState` also use the new names. A test should cover a bundle that has no keys, which should give empty strings, `leaveServer` 1 and `unixTime` -1. It should also check that a `bOffServer` of false gives `leaveServer` 0.